The multi-purpose lambda class still uses outdated names for the status-export coroutine and for the quiz result screen's binding view. These names no longer match the renamed classes and fields, which is part of a project-wide renaming. The code should compile again and keep both behaviours unchanged.

In the status-export branch, MultiLambda reads the status code from statusSpec. It then launches a coroutine on CoroutineLoadersKt.appScope, passing that code, exportContext and statusMessage. In the quiz-result branch, it checks whether successBinding.view is enabled. Only if it is does it launch a SwitchedSuspendLambda on the activity's lifecycle scope. The coroutine class now has a clearer name, StatusExportJob. The binding field is probably now generated as viewBg from the layout's id. The old references therefore no longer resolve. The same cleanup is happening elsewhere: ActivityCoroutine becomes SplashStartupTask, and TrackerChartLayout now comes from the bp and bs module packages.

I change only the references. I keep the constructor arguments, the scope and the trailing flag value 3 exactly as they are. I don't add aliases or wrappers for the old names, because that would leave two names for one thing. The enabled check must still gate the launch on the same background view, so I should confirm that viewBg is the element the old field pointed at. A test should check two things. First, the quiz button starts the coroutine only when that view is enabled. Second, the export path still launches once with the status code taken from statusSpec.